The game screen's leaderboard-qualification checks leak their database cursors. Each query's cursor is left open after its row count is read. Also, the ad banner's auto-refresh, switched off when the screen stops, never comes back on when the screen returns. Cursors should be released, and ads should refresh again after the user comes back.

The two qualification checks in GameScreen query the statistics provider, sorted by "time asc" in one and "score desc" in the other. Each then returns whether the count is under 5 or 15, and the cursor is never closed. I read the count into a local first, close the cursor, and compare afterwards, because closing it inside the return expression would be awkward and reading the count after close is not valid. The odd "+ 0 ? true : false" form of the comparison stays as it is. The Statistics screen has the same leak after its row loop and needs a close too.

onStop turns banner auto-refresh off, but nothing turns it back on. onRestart is the matching callback for a stopped activity coming back, so I re-enable refresh there, in GameScreen, ColorStripes and Statistics alike. A test should register a provider that keeps every cursor it hands out. It should then assert that at least one was handed out and that all of them are closed.